The parameter names on the main constructor of `NEOLPSPDataRequest` should follow the naming that callers probably use for the same values elsewhere in the request layer. Field names, JSON keys, parcelling and the argument order must stay exactly as they are, so that nothing that builds or reads this request breaks.

Today the constructor's parameters share their names with the fields they fill: `token`, `createToken`, `email`, `phoneNumber`, `language` and `linkPspRequest`. Each value is then assigned through `this.`. I only want to rename the parameters: `idToken`, `update`, `email`, `phone`, `lan` and `invoicesList`. The fields keep their names and serialized names, such as the `@SerializedName("token")` on `token`, so the JSON output and the `Parcel` path stay the same. Renaming the fields would instead change what reaches the server. The call to `super("EAPP")` and its comment stay as they are.

Java passes arguments by position, so call sites should need no change. The order and types, including the `Boolean` and the `List<NEOLLinkPspRequest>`, stay fixed. The real risk is a wrong mapping, because the new names no longer echo the fields. `update` has to land in `createToken` and `invoicesList` in `linkPspRequest`. A test should build the object with a distinct value for each argument. It should check every field, the serialized keys, and a parcel round trip.